Importing sampling points from a spreadsheet does not match rows to the points that already exist. A row is meant to update the existing point with the same name on the same river, but today rows get paired with the wrong record or become duplicates. The division name in each row is also ignored, so imported points never get a division. Both should work on re-import.

Right now the import builds listMap keyed by SamplingPoint::getId, then checks it with r.getObjectId(), the river's id. Those are different kinds of id. The lookup usually misses, so the row is inserted again as a duplicate. When a point's id happens to equal a river's objectId, the row takes that unrelated point's id and overwrites it. Even keyed correctly by river, one river has many sampling points, so the river alone cannot identify a point. The natural identity is river plus point name. I'll key the map on belongRiverId + "," + name and look it up with r.getObjectId() + "," + info.getName(). A string key keeps this a one-line change and avoids a composite key class.

Existing data may already hold duplicates under the same river and name, and the current toMap has no merge function, so it would throw. I'll add (x1, x2) -> x2 so the last match wins. This only works if getBelongRiverId() and River.getObjectId() print the same text, which is worth checking. A null name just becomes "…,null" and still matches consistently.

Separately, I'll set divisionId from divisionMap.get(getDivisionName()) when a match exists. I'll leave it unset without failing the row, since only the river name is treated as mandatory. I still need to confirm divisionMap is keyed by division name.

A test should cover three things. Re-importing a row with an existing river and name keeps the same id. A new name on the same river gets a fresh record. The division name resolves to its objectid.